In the app's dependency component, the names of the provider fields and their factories do not match what they supply. The field that backs getLegacyEnrollDir is called a "cache file", the one that backs getEnrollDir is called a "storage file", and the providers for UserMigration and UserMediaStore are named "file cache" and "file index". Both directories are plain Files, so a mix-up would still compile and silently point data at the wrong directory. The wiring should read the same as the component's accessors and module methods, and runtime behaviour must not change.

Today the component holds two Provider<File> fields with unclear names. cacheFileProvider wraps AppModule2_CacheFileFactory. That factory calls the module's provideEnrollmentDir, which returns application.getDir("enrollments", MODE_PRIVATE). The field feeds fileCacheProvider, which builds the UserMigration, and getLegacyEnrollDir returns it. storageFileProvider wraps AppModule2_StorageFileFactory. That factory calls provideDataDir, which returns EnrollmentRequest.getTrulySecureDir. The field feeds fileIndexProvider (the UserMediaStore), the EnrollmentBackup factory and the store built near the Picasso provider, and getEnrollDir returns it. The wiring is correct, but the names hide it. A reader has to open two factories and two module methods just to learn which directory "cache file" means.

The root cause is that the names describe an old idea of what these objects were: caches, indexes, settings storage, template storage. They no longer describe what the component exposes. The accessors already say what the objects are: getLegacyEnrollDir, getEnrollDir, getUserMigration and getUserMediaStore. So I align everything with those names. The module methods become provideLegacyEnrollDir, provideEnrollDir, provideUserMigration, provideUserMediaStore and provideEnrollmentBackup. The generated-style factories follow the module method names: AppModule2_ProvideLegacyEnrollDirFactory, AppModule2_ProvideEnrollDirFactory, AppModule2_ProvideUserMigrationFactory and AppModule2_ProvideUserMediaStoreFactory. The component fields become legacyEnrollDirProvider, enrollDirProvider, userMigrationProvider and userMediaStoreProvider.

I could stop at renaming the fields and leave the factory and module names alone. That would keep the confusing layer one step down: a field named enrollDirProvider built from AppModule2_StorageFileFactory calling provideDataDir. The factory class names follow the provider method names, so renaming the module methods without renaming the factories would leave them out of step. One trap is that the old CacheFileFactory file becomes the new enroll-dir factory, and the old StorageFileFactory file becomes the legacy one. Each new factory must call the right module method. I check that legacyEnrollDirProvider still ends at getDir("enrollments") and enrollDirProvider still ends at getTrulySecureDir.

The hard edge case is that both directories have the same type, File. The compiler cannot catch a swap between enrollDirProvider and legacyEnrollDirProvider anywhere they are passed. So I check every call site by hand. UserMigration takes the legacy dir. UserMediaStore, EnrollmentBackup and the store near the Picasso provider take the new enroll dir. I keep the existing scoping as it is: both File providers stay wrapped in ScopedProvider, and the UserMigration and UserMediaStore factories stay unscoped. The initialisation order must also stay the same, because the ordering comments depend on it. The app store still has to come after its four inputs, and the reenrollment controller still comes after the backup provider and the media store provider.

Beyond the fields, several other things need updating. Every injector that took fileIndexProvider needs the new name: security check, reenrollment, the tabbed activities, and the face and voice library adapters. The four accessors need updating too. The comments need fixing as well. The app-store comment says it combines "the prefs flag, the file cache and both DAOs", but its first input is the protection listener and its second is now the user migration. The factory Javadocs need to name the new module methods. EnrollmentBackupFactory keeps its class name but must call provideEnrollmentBackup. Anything else in the project that still calls the old module method names probably needs a look too, such as subclasses that override provideTemplateStorage.

A test should pin down the directory mapping, because that is where a silent regression would appear. getLegacyEnrollDir should return the app's private "enrollments" directory. getEnrollDir should return the directory that EnrollmentRequest.getTrulySecureDir gives. Repeated calls to each should return the same instance, because they are scoped. It would also help to check that getUserMigration is built on the legacy directory and that getUserMediaStore is built on the enroll directory.